Two problems with the interactive floor plan. First, when the system cancels a press on the plan, for example because a parent view takes over the gesture, the next real tap on a booth or room is ignored and nothing opens. Second, when the floor image cannot be downloaded or the server answers with an error, the user gets no message. A broken or empty file may also stay on the device, so later visits never fetch the image again. A cancelled press should not count as a tap and should not affect the next one. A failed download should show the usual network error and leave nothing behind, so the next visit downloads the plan again.

The touch handler counts presses in clickCount, which rises on ACTION_DOWN, and adds up press time in duration on release. A release is treated as a tap only when clickCount is 1. Today both counters are reset inside the tap branch, not after every release, and ACTION_CANCEL is not handled. A down followed by a cancel therefore leaves clickCount at 1. The next down raises it to 2, and that release is never seen as a tap. I will move the two resets so they run after every ACTION_UP, and add an ACTION_CANCEL case that sets clickCount back to zero. duration only grows on release, so a cancelled press adds nothing to it and the next release clears it anyway. I will also update the comment about the reset so it matches.

The download in InteractiveFloorplanFragment writes straight to imageFile, and its callback ignores the exception and calls showFloorPlan whenever the fragment is still added. Ion probably writes the body of an error response to the file as well. The fragment probably decides whether to download by checking that the file exists, so a bad file would keep being reused. I will switch to withResponse(). A download counts as failed if the callback exception is set, if the response carries an exception, or if the status code is anything but 200. On failure I delete the file. I do this before the isAdded() check, so the file is cleaned up even when the fragment is already detached. When the fragment is still added, the progress dialog is dismissed as before, and the user then sees either AlertUtils.showErrorAlertDialog with R.string.network_error or the plan. I prefer deleting the file to validating the image later, because a missing file is the one signal that already triggers a new download.

A test should take floor 1 and point its image URL at a path the test server does not serve. It should open the plan, wait for the network_error alert, and check that floorplans/1.png does not exist under the files dir. Then it should restore the URL, go back, open the floor again, and expect the plan to load with an intrinsic width of 800.

For the touch fix, the existing booth tap test can send a down and then a cancel at another spot before its real tap, and still expect the dialog and the vibration.